The ad slot configuration only defines identifiers for shelf, preload, mixed and reward-video placements. There are no slot identifiers for the splash screen, the feed, reward placements or the category page, so that code has no configured slot name to request ads with. Each needs one, following the existing naming.

Today SlotConfig builds each slot name by appending a suffix to UserConfig.slotPrefix. Examples are shelfTopSlot, prevLoadSlot and mixAdsSlot. Nothing covers a splash, feed, reward or category placement, so any ad code for those places has nothing in SlotConfig to use. The simplest fit is four more public static strings with the same prefix: "-splash", "-feed", "-reward" and "-category". I place them next to the shelf entries. Hard-coding them at the call sites would break the pattern and leave the prefix duplicated. I don't add a "-qqttv4" tail like some neighbours have, because the shelf entries don't carry it either.

I still need to check what reward-video slot already exists under the "激励视频" comment, so the new rewardSlot doesn't clash with it or get confused for it. Callers in the other changed files still need a look. A small test should assert that each new field equals the prefix plus its suffix and that the four values are distinct.